When I pick several photos for a new vote and then leave the app, or rotate the screen, the app can crash or lose its state. The cause is that all the compressed image data gets written into the saved instance state, which is too large to hold. After a restore, the chosen pictures should still appear in their slots, ready to upload, without the app crashing.

Today onSaveInstanceState writes both picturePaths and bitmapList into the Bundle. bitmapList is a list of UploadImage objects that probably carry the compressed bytes of each picture. With several photos chosen, that payload can exceed what the saved state can hold. In onCreate both lists are then read back by casting. I want to keep only the paths in the Bundle and rebuild everything else from them. The chooser already returns its result through onActivityResult with request code 44 and an "imageChoosed" extra. That code path reads and compresses each file and fills the picture slots. So on restore I can wrap the saved paths in an Intent and send them through that same handler. This avoids a second copy of the decoding logic that would fall out of sync with it.

One edge case needs checking. The call happens inside onCreate after super.onCreate, but before the rest of the restore code. The 44 handler may touch views or fields that are only set up later, such as galleryData. Whatever code populates picturePaths and bitmapList also needs a look, to make sure it doesn't append duplicates. Files that were deleted since the save also need handling. A test should rotate the screen with several photos chosen and confirm there is no crash and the same pictures are shown again.